Robolectric tests share one class loader, so static state leaks from one test into the next. FileProvider's cached roots are cleared only in ProgressJobsTest, so other test classes that share files can still point at an earlier test's directories. ButterKnife's click debounce can stay switched off when a test ends before its re-enable post runs, and later clicks are then ignored. Every test should start from clean state.

Right now ProgressJobsTest has a @Before that uses reflection to clear FileProvider's static sCache map, because each test gets different directories while FileProvider keeps its roots statically. That fix lives in a single test class, so any other class that goes through FileProvider would still get the old roots. ButterKnife's DebouncingOnClickListener has the same kind of problem: a click sets its static enabled flag to false and re-enables it in a post. If a test ends before that post runs, the next test's first click is probably swallowed.

Robolectric makes a new application per test, and TestRenleVan.onCreate already resets static state there: FacebookSdk's applicationContext, the HTTP cache and the TestStore. Clearing sCache and setting enabled back to true belongs in the same place, so it covers every test class rather than depending on a @Before in each one. I'll pull the reflection into a small staticField helper, fold the Facebook reset into it, update the class comment, and remove the @Before and its now-unused imports from ProgressJobsTest. A useful test would have two tests in a row each click a ButterKnife-bound view, and would check that a FileProvider URI resolves to the current test's directory.